HomeBannerViewHolder looks up its banner and activity containers by raw numeric resource ids. These break silently whenever generated ids shift, and the reader cannot tell which view is meant. The lookups should refer to the named layout ids, like the rest of the codebase does.

Right now the holder's constructor calls findViewById with 2131624838 for bannerContainer and 2131624839 for actContainer, and casts each result to LinearLayout. Those literals only work while the generated R values keep exactly those numbers. Any resource added or removed can renumber them. Then findViewById returns null or a different view, and the failure shows up as a ClassCastException at the cast in the constructor or as a NullPointerException later during bind. The same cleanup is going on across other holders and fragments, so this class should follow that pattern.

I'll import com.fenrelor.syb.R and use R.id.home_barlist and R.id.home_actlist. The layout this holder inflates probably declares those ids. I still need to check that, and that the numeric values match, so behaviour stays identical. No constant or helper is needed, because R already names them. A simple instrumentation check should inflate the banner item layout and assert that both fields are non-null LinearLayouts.